The goals hub tutorial test walks the tutorial as a "member" who already has goals, so it never checks what the tutorial's production-goal step shows. For a member with no production goal of their own yet, that step should display a suggested goal. The test should confirm it reads "Reach MDRT this year".

Today theTutorialIsWalkedOnceThenTheTabsSwitchAndAnAddedGoalRaisesTheBadge opens the hub through openGoals("member", false). It asserts that the MDRT tab is shown and the tutorial component is visible. It then clicks tutorial_continue_text_view five times, settling the driver after each click, without looking at anything inside the steps. Because of that, the production-goal card in the tutorial, tutorial_production_goal, is never checked. The "member" fixture probably already has a production goal, so it would not show the default suggestion anyway.

I'm switching to the "expert" user and noting in a comment that this user has no production goal of their own yet. Before the fourth continue click, when i is 3, I'll assert that the goal_content_text_view inside tutorial_production_goal reads "Reach MDRT this year". I still need to check that the "expert" fixture has no production goal. I also need to confirm that the rest of the test, the tab switching and the badge raised by an added goal, still holds for that user.